PartialWithdrawalCalculatorViewModel_Factory holds its seven dependency providers in plain mutable private fields and has no constructor that fills them. As a result, the factory cannot be built with its dependencies, and those fields stay open to reassignment. I want the factory to accept all seven providers when it is created and keep them fixed afterwards, matching the other view-model factories in the module, so that get() always works with the dependencies it was given.

Right now the factory declares seven private Provider fields: useCaseProvider, mapperProvider, executorProvider, accountTypeProvider, inputProvider, dispatcherProvider and loggerProvider. None of them is final, and the class declares no constructor. Nothing in the class assigns them, so get() will probably read nulls unless something outside sets them. The fix is to make every field final and add a public constructor that takes the seven providers in declaration order and assigns each one.

I could add setters or a builder instead, but that keeps the fields mutable and breaks with the pattern the sibling factories are moving to. ReturnCalculatorViewModel_Factory, ConsentsViewModel_Factory, TimeoutViewModel_Factory, PayoutResultViewModel_Factory, BeneficiariesAllocationViewModel_Factory and ChooseStartOptionViewModel_Factory all get the same treatment: final fields and a constructor listing providers in field order. Constructor injection with final fields guarantees the providers are set once and never swapped. Parameter order matters, because several parameters share similar shapes and a swap would only surface as a compile error or wrong wiring. Any static create method or other callers that build this factory still need a look to confirm they pass arguments in the same order.

A test should construct the factory with seven distinct stub providers and check that get() pulls from each of them when building the view model. It should also check that calling get() twice uses the same provider instances each time.